Service lookups across the app go through several differently-packaged ServiceLocator classes. SDKGlobalHandler's OAID lookup uses one of them. All call sites, including this one, should resolve ConfigSp and other stores through the single service registry the application initializes at startup. That way every caller reads the same registered instances.

Today getOAID in SDKGlobalHandler asks ServiceLocator.getInstance() for ConfigSp and returns its oaid. If that is empty, it falls back to DeviceIdUtils.getDeviceId(context). The ServiceLocator imported here lives in a lib.base package. Other callers import ServiceLocator from framework, foundation and toolkit packages. Meanwhile the application now initializes ModuleManager at startup and stores the OAID through ModuleManager's ConfigSp in onOaidReady. So this lookup should use the same registry. Otherwise it could read a ConfigSp instance that never received the value.

The fix is a straight swap of the import and the getInstance call to ModuleManager, keeping the get(ConfigSp::class.java) call. The empty-check fallback stays as it is. Other callers (WebBridge, LiveConfigImpl, the beauty and karaoke screens) need the same swap. Some of them use find or getService, which probably need checking against ModuleManager's API. A test should confirm that an OAID set through onOaidReady is what getOAID returns, and that an empty value still yields the device id.